The cache method for posting a new address takes an observable of BaseBean<String>, while the neighbouring address and device methods take plain String observables. Callers that pass the raw string response cannot use it. It should take the same input type as its siblings, so the new-address call can be cached like the others.

In CommonCache, postNewAddress is declared with an Observable<BaseBean<String>> parameter, but it returns Observable<Reply<String>>, like postEditAddress and postDeleteDevice, whose parameters are Observable<String>. A cache provider of this kind usually hands back the same data type it is given. Wrapping a BaseBean<String> while returning a Reply<String> looks inconsistent, and it probably does not match what the network layer now emits for this endpoint. I am changing the parameter to Observable<String> so the declaration lines up with the return type and with the sibling methods. The alternative would be to change the return type to Reply<BaseBean<String>>, but that breaks from how every neighbouring method is shaped.

The DynamicKey and EvictProvider parameters and the 1-millisecond LifeCache annotation stay as they are. Every caller of postNewAddress still needs a look: any code that passes a BaseBean-typed observable, or unwraps the result as a BaseBean, must be adapted to the plain string. A test should confirm that a string emitted for a new address comes back unchanged as the data in the Reply.